The root activity base class `AaseActivity` has an unclear name. It looks like a typo of `BaseActivity`, which extends it. Its only job seems to be owning the progress dialog. The class should be renamed to say what it does, with every subclass and test updated, so that readers stop confusing the two bases.

`AaseActivity` extends `AppCompatActivity` and holds a `ProgressDialog`, and it offers `isProgressShowing()`. `BaseActivity` (the signed-in base that listens for LogoutEvent), `WebActivity`, `AboutActivity` and `HomeTabActivity` all extend it. Because the name differs from `BaseActivity` by one letter, it hides its purpose. I'm renaming it to `ProgressActivity`, since the progress dialog is its one responsibility. I'm doing a plain rename instead of merging it into `BaseActivity`, because `WebActivity` and others deliberately avoid `BaseActivity`'s login handling.

The tests cast activities to the base type to call `isProgressShowing()`. In this test file, the version-check cases on the about screen cast `about` to `AaseActivity` in two places: the "已是最新版本" toast and the expired-login toast. Both need the new type, and so does the import. `OrderJobsTest` casts `detail` the same way. I should also grep for any other references, including in generated `_` subclasses. No behaviour changes, so the existing assertions that the progress dialog is dismissed stay as they are. Compiling them is the check.